When a caller cancels a call that never rang on this device, for example a cancel push for a room the device never set up, the app still posts a "missed call" notification. That notification is bogus and confuses users. A missed call should only be reported for a call that actually rang here.

Right now cancelIncomingCall looks up the room with rooms.get(conversationId) and cancels the notification. Then, whenever showMissedCallNotification is true, it calls MissedCallNotification.showMissed. It does this even when room is null, and in that case it just uses an empty name. A cancel push for a room this device never rang therefore still produces "Пропущенный звонок". A missing room is the clearest sign the call never rang here, so the fix is to require room != null next to the flag. Once that holds, room.bidden can be read without the safe call on room itself. The later removeRoom branch already checks room for null, so that check stays as it is. A narrower check on room state could also work, but absence of the room is the clear case.

The test should send a cancel (subType 4) for some random room, followed by the invite for the seed's room, so that the cancel is handled first. It should then assert that no posted notification's text ends with "Пропущенный звонок". The existing test for a real missed call must keep passing.